The anti-addiction login code is hard to read and easy to misuse. The method that fetches a user's remaining play time is misspelled in two places (both the login-time call and the remote-time request). The field that marks when online timing started is called `currentTime`, and the minutes reported on cancel are called `restTime`, as if they were time remaining. The real-name callbacks use parameters named `i` and `s`, and the "unverified" user type is a bare `"0"`. I want honest names throughout so future changes to time tracking don't misread what is being submitted. Behaviour should not change.

Today `UserAuthManage` keeps all state static. `requesetLoginTime` records `mUid` and calls `AuthRequest.requestRemianTime`, and the timer stores a seconds timestamp in `currentTime`. That timestamp is set when `startTimer` begins and again on every 291 tick. On cancel it computes `restTime` as the whole minutes since that timestamp and passes it to `AuthRequest.submitOnline`. The name `restTime` suggests remaining time, but the value is elapsed online minutes, and that is the trap I want removed. I'm renaming the field to `onlineStartTime` and the local to `onlineMinutes`. `OnlineTimer` has the same field and the same cancel arithmetic, so it gets the identical rename to keep the two timers readable side by side.

The two misspellings are separate. `requesetLoginTime` is private, so renaming it only touches its callers in this file: the change-type success path, the else branch, and `reAuth`. I'll also fix the class comment and the later comment that mention it. `requestRemianTime` is public on `AuthRequest`. The rename has to happen there, and I should search the project for any other caller before I consider it done. I prefer a straight rename over keeping a deprecated alias, because the method is internal SDK plumbing and an alias would keep the misspelling alive.

The "not checked" user type is compared as the literal `"0"` both in the 291 handler and in `OnlineTimer`. I want a named constant on `UserAuthBean`, `TYPE_NOT_CHECK`. I still need to confirm it exists, or add it, and its value must be exactly `"0"`, or the final flag to `UserAuthTipsFragment.forUserTipsFragment` would flip. In `OnlineTimer` the expression `equals(...) ? false : true` becomes a plain negation, which is equivalent.

In the real-name callbacks, `onSuccess(int i, String s)` becomes `onSuccess(int userType, String message)`. The check `TextUtils.equals(String.valueOf(i), "0")` becomes `userType == 0`. For an int, the decimal string is `"0"` only when the value is zero, so the branch into `registerRealName` is unchanged, and the stored type is still `String.valueOf(userType)`. `registerRealName`'s `onSuccess(String s)` becomes `userType`, since that string is written as the type, and `onFail(int i, String s)` becomes `code` and `error`. The matching `SDKHelper` forwarding methods get the same names, except that the failure forwarder keeps `msg` rather than `error`. Parameter names don't affect the callback interfaces, so implementers elsewhere are unaffected. In `changeUserType`'s success handler, `targetUid` just aliases the final `uid`, so I'll drop it and use `uid` directly.

A few things deliberately stay the same. I'm keeping the log text `"cancel time, restTime="` so existing log searches still match, even though the variable is renamed. The arithmetic still truncates: 170 seconds gives 2 minutes. `onlineStartTime` is still set before scheduling, so a cancel before the first tick measures from the start. The msg null/empty comment stays accurate because `requestLoginTime` still passes an empty string when the type is not from the channel.

Tests should pin down behaviour rather than names. With a start at 1000 s and a cancel at 1170 s, `submitOnline` should receive 2. If the stored type is `"0"` and the remaining time is at or below zero, the tip should get `false`; for any other type it should get `true`. A real-name info code of 0 should route to `registerRealName`, and a nonzero code should store that code as the type and call `reAuth`. Finally, `requestRemainTime` should send the stored type only when `isFromChannel` is true, and an empty string otherwise.